The code that patches the pet data file is hard to follow. The pet stats object holds the three durations the app lets users tune (dash, giant and magnet seconds), but they are called "first", "second" and "third value". The patcher's file handle has a name that says nothing about what it points to, and the constructor parameter name does not match the field it fills. The patch loop also decodes values it never uses. I want names that match what the UI and stored preferences already call these values, with no change to the bytes written or to the patcher's results.

Today the patcher builds the path to PetInfo.bin under the user directory and holds it in a local called `task`. The name is unclear and misleading, because the file is not a task. On restore it deletes the file, recreates it and copies the bundled asset over it. Otherwise it opens the file with RandomAccessFile and walks the records, keeping `totalcount` in step with the file pointer. For each record it reads three 4-byte floats and overwrites them in place with `petStats.firstValue`, `secondValue` and `thirdValue`. Before each write it decodes the old float into `c`, and it also builds `PropClassstr` from the prop class bytes. Neither result is ever read.

The main cause of confusion is in PetStats. MainActivity already loads these fields from `AppPreferences.getDashTime()`, `getGiantTime()` and `getMagnetTime()`, and the labels it sets describe seconds. So the meaning is known, but the class hides it. I will rename the fields to `dashTime`, `giantTime` and `magnetTime` and the setters to match. The comments in the patch loop will then name the real stat being written at each offset. I am choosing a rename over a comment mapping on the old names, because every caller would still read the vague names. The 0–20 range check in each setter stays exactly as it is.

In the patcher I will rename `task` to `petInfoFile` and the constructor parameter to `userDirectory`. The parameter then shadows the field, so the assignment must use `this.userDirectory`. Otherwise the field is never set and the path would be built from null. The watcher builds the same path independently, so I will rename its local in the same way to keep the two readable side by side. Its `starttime` also becomes `startTime`. I will not merge the two path builders here. That would change structure, and the existing comment already warns that they must change together.

Dropping the `c` decodes and `PropClassstr` needs care. `ByteUtil.bytesToFloat` works on the byte buffer already filled by `f.read`, so removing the call should not move the file pointer or change `totalcount`. I should still look at ByteUtil to confirm it has no side effects. The `new String(PropClass)` is a plain construction whose result is discarded. The seek, skip, seek and write sequence around each float stays exactly as it is. The offsets all come from `totalcount`, and any change there would corrupt the file.

Beyond this file, every reference to the old field and setter names must be updated. MainActivity's initial loads, the increase handlers and probably the reduce handlers all need it, and the build will flag any I miss. The same cleanup pass covers small things elsewhere: an unused lookup result, an ignored status code call, a redundant constructor overload in HttpPoster, and a mislabeled `isEncrypted` parameter that really means gzip. Each one needs checking that only names or dead expressions change.

A test should pin down that behavior is identical. Given a small PetInfo.bin fixture with a known record count, patching with set stats must write dashTime, giantTime and magnetTime at the first, second and third float offsets of each record. All other bytes must stay untouched. The method must return false when the file is missing or the stats are null. The setters should still accept 0 and 20, reject values just outside that range and NaN, and keep the old value on rejection.